Today, initialising the SDK for an app id only creates the instance, registers it and sets up its storage. Nothing is available afterwards for the trigger campaign store or the crash store of that instance. Callers such as the example runner and tests cannot get those stores for a given app id. We want each initialised instance to own its trigger and crash stores, built on its own storage and looked up by app id. Re-initialising the same app id should replace them along with the instance, so they always follow its current encryption setup.

Right now `SdkInitializer.initialise` builds an `SdkInstance` from the `StorageConfig`, adds it to `InstanceRegistry` and runs `EncryptionHandler(...).setUpStorage()` on the application context. It doesn't keep anything module-level. The trigger `LocalRepositoryImpl` and the crash repository both need a context, a `DataAccessor` and the `SdkInstance`. The trigger one also decrypts paths through `StorageUtils` with that instance. Each one therefore has to be created after storage setup, or it could end up with a stale accessor from before encryption was switched.

I'll keep two `ConcurrentHashMap`s keyed by app id, one holding a `TriggerRepositoryImpl` that wraps a `LocalRepositoryImpl`, the other holding a `CrashTrackerLocalRepositoryImpl`. `initialise` fills them right after `setUpStorage()`, using the accessor from `StorageProvider.getDataAccessor`. Overwriting the entry on re-initialisation is what matters, because the example flips ENCRYPTION on and off per step, and each step has to see the new instance. I'll compute the application context once and reuse it. Creating the stores lazily on the first lookup would also work. But it could capture whatever accessor is current at that moment, and it would blur when replacement happens, so eager creation at init is simpler. The map values are nullable on lookup, since an app id that was never initialised has no stores.

I'm making the trigger getter `internal` because its types are internal. The crash getter stays public. The example's jobs and a new crash store test use these getters. Tests should check that the stores exist after `initialise`, that they read and write through the instance's storage with encryption both off and on, and that re-initialising the same app id gives fresh stores bound to the new instance.